checkInstalled in JSCommonApi is hard to read. Its parameter and local names (mContext, which looks like a field, plus packagename and pinfo) and a redundant cast-style parenthesis clash with the rest of the codebase. Tidy the names and expression for readability without changing what the method returns.

Right now checkInstalled takes mContext and packagename, fetches the installed packages into pinfo, and returns -1 when that list is empty. It then loops by index and returns 1 on the first entry whose packageName equals the argument. The "m" prefix is the usual marker for a member field, so using it on a parameter misleads readers. packagename and pinfo are inconsistent in case and vague. The extra parentheses around pinfo.get(i) add nothing.

I'm keeping this a pure rename: context, packageName, packages, and dropping the parentheses. I'm not switching to getPackageInfo with exception handling or an enhanced for loop. That would touch behaviour or broaden the edit, and the -1 for an empty list is kept as is. Because the names are local to the method, callers pass arguments by position and need no change. A test should confirm the return values stay the same: -1 for an empty list, 1 when the package is present, and whatever the tail returns otherwise.